In ImageGroup, the view that holds one deletable image thumbnail is called `okv`. It is used as a local variable where each item is inflated and as the parameter of `getPosition`. The name is unclear and tells a reader nothing about what the view is. Rename it to something descriptive of an item view in the image row, so the add, delete, click and position-lookup code reads plainly. Behaviour must stay exactly the same: same inflation, same insertion order, same listener callbacks and positions.

When an image is added, the code inflates `R.layout.inflator_imageview_deletable` into a view named `okv`. It wires a delete listener on `textview_1` and an item click listener on the view itself, each of which calls `getPosition(okv)` at click time. Then it inserts the view at index 0 of `linearLayout` and loads the URI into its `image` child. `getPosition` walks `linearLayout`'s children and returns the index of the matching view, or -1. The name `okv` is unclear, and it is used both as the local and as `getPosition`'s parameter, so a reader has to work out from context what it means.

I'll rename both to `itemView`, because the view is one item in the row. A narrower name such as `deletableImageView` would be misleading, since the view is a container and not an ImageView. The anonymous listeners capture the local, so it has to stay effectively final. A pure rename keeps that true. The parameter is separate from the local, so renaming it changes nothing for callers. Because `getPosition` is protected, any subclass override keeps working, since parameter names are not part of the signature.

This is a behaviour-preserving rename, and nothing else in the file needs to change. A test should still pin down the existing behaviour. After adding two images, clicking the delete control on the first-added item should report position 1. A view that has been detached should report -1.